The typeahead adapter's kinds of list rows (headers, plain items, items with a subtitle, and "view more" rows) have no names in the code. Its injection factory also calls the input-method-manager provider through a method whose name says nothing. Both make the adapter hard to read and maintain. Row kinds should be named, and the provider call should say what it provides, with no change in behaviour.

Today the template-injected factory builds the adapter from two things. One is InputMethodManagerMethodAutoProvider.a(injector), whose name does not say what it returns. The other is a TypeaheadMatcherFilterProvider fetched as an on-demand assisted provider. I want to call provideInputMethodManager instead. Since no other file changes, I still need to confirm that this method already exists on the provider and hands back the same InputMethodManager that a does.

The row kinds this SectionedListAdapter shows are probably distinguished by bare view-type numbers. I'm adding a private enum with HEADER, ITEM, SUBTITLED_ITEM and VIEW_MORE, and its ordinals serve as the adapter's view types. I prefer an enum over separate int constants because the kinds are a closed set and the values() count can back getViewTypeCount. The catch is that the ordinals then carry meaning, so the declaration order must match whatever numbering the adapter uses now, and reordering later would silently change the view types. A test should check that each row position still reports the same view type and that the view-type count is unchanged.